The sound player still calls the bridge connection under the old names for "is sound on" and "which file to play", which no longer match that connection's interface. It should enable playback and read the sound file path through the current calls, so alert sounds keep working.

Today the constructor sets `enabled` to true only when `ClientFlags.hoverSelect` is off and `isSoundEnabled()` on the bridge connection is true. Only then does it start the "SoundPlayer" thread. `run` then gets the file name from `getSoundFile()` and opens it with a `FileInputStream` into an `AudioStream`. The bridge connection now offers `hasSoundFile()` and `getSoundFilePath()`, so I point both calls at those. The rest of the class stays as it is. Other callers of the bridge connection and of `mainWindow` across the client are being brought in line with the same renamed interface at the same time.

One subtle point is that the guard now asks whether a sound file exists, not whether sound is switched on. I need to confirm `hasSoundFile()` covers any user setting that `isSoundEnabled()` used to honour. If the path is null or missing, the `FileInputStream` fails inside the existing try, so that case probably behaves as before. A test should pin down three things: `enabled` stays false when `hoverSelect` is set, it also stays false when no sound file is reported, and the path from `getSoundFilePath()` is the one that gets opened.